The family detail screen still builds against the old networking helpers: a service factory in a bare `net` package, a scheduler helper, `BindApi` under a bare `api` package, and a lifecycle transformer with oddly named chain calls. The sibling family screens (create, rename, members) are moving to the shared base networking client, standard RxAndroid main-thread scheduling and the activity's loading dialog. This screen has to move with them so the old helpers can be dropped. Deleting a family, quitting a family and loading members should behave as before, including the success toasts and the current-family event handling.

Right now `FamilyDetailActivity` builds `familyApi` through `new ServiceFactory().create(BindApi.class)`, with `ServiceFactory` from `net` and `BindApi` from `api`. The three requests, `deleteFamily`, `quitFamily` and `getFamilyMembers`, all use the same chain. It starts with `.d(lifecycleTransformer)`, then `.m` and `.e` both take `RxSchedulers.getScheduler()`, and it ends with `.k(...)` on an `ApiObserver` that is also given `lifecycleTransformer`. What those single-letter methods do is unclear from the names. Judging by their position and arguments, they probably mean binding to the lifecycle, subscribe-on, observe-on and subscribe. Success toasts go through `showToastWithIcon`.

The other family screens are moving to one shared setup. They get the client from `new RetrofitManager().getDefaultClient(BindApi.class)` and import `BindApi` from `cn.aldevia.vatti.http.api`. They schedule with `AndroidSchedulers.mainThread()`, hook `dialogLoad` in through `doOnSubscribe`, pass `dialogLoad` to `ApiObserver`, and use `showCustomToast` in place of `showToastWithIcon`. If this activity stays on the old imports and helpers, it keeps them alive alone and will stop compiling once they go. So I need the same substitutions here and nothing more.

I'll make the chain readable instead of keeping its shape. `doOnSubscribe(dialogLoad)` takes the place of the lifecycle transformer. `subscribeOn` and `observeOn` both get `AndroidSchedulers.mainThread()`, the same way the other screens do it. I'll end with `subscribeWith` rather than `subscribe`, because the existing calls sit in terminal position with an observer argument, and `subscribeWith` hands that observer back, which is closest to what `.k` likely did. `ApiObserver` gets `(mContext, dialogLoad)` in place of `(mContext, lifecycleTransformer)`. I considered writing a local helper that wraps all three chains, but none of the sibling screens do that. Matching them line for line keeps this change mechanical and easy to review.

There are two behaviour questions I can't settle from this file. The first is disposal. The old chain gave `ApiObserver` a lifecycle transformer, and it may have disposed the request when the activity was destroyed. I still need to check whether `dialogLoad` together with the `ApiObserver` constructor that takes it gives the same cut-off. If it doesn't, the delete and quit callbacks can call `deleteDialog.dismiss()` or post events after the screen is gone. The second is threading. With both schedulers on the main thread, whether the HTTP call actually runs off the main thread depends on how the default client's call adapter is set up, and I need to look at that too. The bodies of `onNext` stay the same. They still check `msg.code == 200` and still compare `APP.getFamilyId()` with `family.familyId` before clearing the stored id and name and posting the delete event. Only the toast call changes, and its text and drawable stay the same.

Beyond this file, `BindApi` has to exist under its new package with the same `deleteFamily`, `quitFamily` and `getFamilyMembers` signatures. `BaseActivity` has to expose `dialogLoad` and `showCustomToast`. `ApiObserver` needs a constructor that accepts `dialogLoad`. The other family activities get the same treatment in parallel. Note that `FamilyMemberActivity`'s `deleteMember` call stays without a dialog or lifecycle argument.

For tests, I'd pin down that each of the three calls shows the loading dialog on subscribe and clears it when it finishes or fails. A 200 response to delete or quit should show the success toast with `dialog_success`. The stored family id and name should be cleared and the event posted only when the affected family is the current one. A non-200 response should fall through to `ApiObserver`'s default handling. A manual check on a device should confirm that the member list still fills in, and that closing the screen mid-request doesn't crash.